Compose state holders across the UI code are typed as the opaque `d1.d1_2`. This hides what they are and forces casts to an unreadable type. Every such reference, including ComposeBackCallback's callback holder, should use Compose's real `MutableState` type so the code reads and type-checks against the public API.

ComposeBackCallback extends `x_2` and stores a `d1_2` holder whose current value is a `Function0`. When `b()` runs, it reads `getValue()` and invokes the result, so the latest supplied lambda fires. All it needs is `getValue()`, and `MutableState` provides that. I can retype both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import without changing any behaviour. A local wrapper or interface would be an alternative, but it would only hide the type again, so I won't add one.

This has to happen project-wide, or callers will fail to compile. That covers RefreshAction, MenuLambda, MultiCallback, KeyboardVisibilityListener, AlertContent, SuspendTask, ModelDialogContent, and the casts in h_2, SuggestionItemContent, ModelDownloadScreen and ModelPickerAction. `y2_2` becomes `State` in the same pass. Whoever constructs ComposeBackCallback probably passes `d1_2` today, and those call sites still need a look. A test should check that after the holder's value is replaced, `b()` invokes the new function and not the original one.